The IAM repository test only exercises IamAuthRepository2, and it builds that repository by hand. It uses a reflective no-op InsurantsApi, its own session and store objects, and a hard-coded attempts count of 2. So it never checks the real sign-in path: the browser-based registration through AppAuth and the code exchange through IamAuthRepository. It also never checks that the application's dependency graph wires the IAM client, repository and auth interceptor correctly. I want one end-to-end test that goes from browser registration through app-code binding to login, using the app's own graph. It should also confirm the attempts counter is restored after a correct code.

Right now the test builds an OidcClient, a ViewContext and an IamAuthRepository2 itself. It fills the partner data source with a Proxy-based InsurantsApi that returns null for every call. Then it drives refreshAccountInformation, registerDevice, verifyAppCode, verifyAndStoreAppCode and loadData, all inside runBlocking. That covers the binding calls, but the objects under test are assembled differently from production. The sign-in step is skipped entirely, which means the stub server probably lets binding happen without a real OIDC token. The expected attempts-left value, 2, is a magic number tied to whatever the stub allows.

I plan to take everything from the application graph instead. I'll cast RuntimeEnvironment.getApplication() to MainApplication and pull the DependencyComponent from it. From there I get viewContext for the IamAuthRepository, httpClientFactory() for the binding repository, and authInterceptorFactory for the final token check. If the graph is miswired, the test breaks, which is the point. Hand-building and simply adding IamAuthRepository next to the existing objects would keep the test separate from the real wiring, so I'm not taking that route.

The sign-in step needs AppAuth's real flow. requestIntent(true) gives the start intent, and I'll drive AuthorizationManagementActivity with Robolectric. That activity only launches a browser if one resolves, so I'll install a signed fake browser package that takes http and https VIEW intents. Once it launches, I'll check the page: the registrations path under the example realm, the app's redirect_uri, and S256 as the code_challenge_method. The test then acts as the browser. It follows the page with HttpURLConnection, turns redirects off, and reads the Location header, which the stub probably sets to the redirect carrying the code. After that it hands createResponseHandlingIntent back to the activity through pause/newIntent/resume and passes the activity's result intent to handleAuthResponse.

The hard part is threading. AppAuth posts its callbacks to the main looper, and Robolectric's main looper only moves forward when the test idles it. A plain runBlocking on the test thread would deadlock. So I'll add a small helper that runs the suspend block on Dispatchers.IO and keeps idling the main looper until the result completes. It uses GlobalScope, which I accept in a test. The binding calls stay in runBlocking since they don't rely on AppAuth. The test function then stops being an expression body over runBlocking.

I also have to change other files. IamServerStub needs to expose an APP_CODE_ATTEMPTS constant, serve the registration page with the redirect, and handle the token exchange. The graph must read the IAM URL from the ServerUrls system property. The app probably needs the com.example.app://rise/oauth2redirect scheme configured. I still need to confirm that MainApplication.get() returns the component.

In the test, the wrong code should fail with 1015 and APP_CODE_ATTEMPTS - 1 attempts left, not a literal number. The correct code should log in. getPinAttempts should then report the full APP_CODE_ATTEMPTS again, which shows the counter resets. The interceptor from the graph should hold a token at the end. Cleanup stays in finally: stop the stub and clear the property.